The cart view model is hard to unit-test. The mutable view state, the cart-loading path, the step that turns a cart into displayed items and totals, and the cart-merge dependency are all private, so tests can't drive or inspect them directly. Tests need to reach these pieces so the cart screen's state and totals can be verified directly.

CartVM keeps its mutable state in a private _viewState MutableStateFlow and exposes only a read-only viewState. getCart launches a coroutine that calls the getCart use case and sets refreshing in onStart. updateStateWithItems works out the total from the payment summary and takes a subtotal from it that treats free delivery as a zero fee. All of these, plus the injected mergeCart, are private. So a test can reach them only through the public entry points, which also start other work such as the working-hours refresh. I'll widen them to internal rather than public. That keeps them out of other modules while tests in the same module can still call them.

I'm changing visibility only, so behaviour stays the same. Tests should call updateStateWithItems with a cart and check the total and subtotal, including the free-delivery case where the subtotal equals the total. They should also call getCart and check that refreshing flips in _viewState, and check that mergeCart is invoked where expected. The new tests, probably in a separate test file, still need writing.